When a book file is opened from another app, it has no local id, no copy id and no number. Saving its reading position must not disturb the positions of real server books. It must also not leave a stored position of its own. We need a test that guards this.

The DB helper stores reading positions through updateBookPosition, keyed by a storage UUID, a copy id and a number. It reads them back through getBookPosition. A file handed to the reader by another app probably arrives with a copy id of 0 and a number of -1. If the helper treated those like ordinary keys, or matched rows loosely, such a save could overwrite a server book's chapter and offset. It could also leave an orphan position row that nothing ever cleans up. I want to pin down the intended behaviour in a test, in the same file as the existing helper tests. Whether the helper already handles these keys correctly still needs a look.

The test adds a server book with id 7 and number 42 and saves its position at chapter 3, offset 120.0. It then saves a position for the foreign file with key 0/-1. Afterwards the server book must still be at chapter 3 and 120.0, and a lookup for 0/-1 must return null. Both checks go through getBookPosition, not raw rows, so the test stays tied to what the reader actually sees. The test file may need an assertNull import if it does not already have one.